The alarm screens in the home module are out of step with the shared base classes and helpers. The add-alarm fragment still extends a single-parameter BaseFragment, returns a plain BasePresenter, and imports the call-permission helper and item-click callback from packages that no longer provide them. The fragment should compile against the current base classes and helper locations. Tapping an alarm and confirming should still request the call-phone permission and then send the alarm.

AddAlarmFragment extends BaseFragment with only the binding as a type argument. Its createPresenter returns BasePresenter, so any code that needs the AlarmPresenter has to cast. It pulls requestCallPhonePermission from util, calling it as a plain function that takes a context, and ItemClickCallback from base.adapter. The base classes now take the presenter type as well as the binding type. The helpers have also moved: ItemClickCallback lives under recycler, and requestCallPhonePermission comes from app.ui2, probably as an extension on Context. So I declare the fragment as BaseFragment<AlarmPresenter, FragmentAddAlarmBinding>, narrow createPresenter to return AlarmPresenter?, fix the imports, and change the confirm handler to call requireContext().requestCallPhonePermission(SendAlarmAction(...)). Everything else in the click flow stays the same, including the dialog's empty onCancel and reading the AlarmBean at the clicked position.

Other files have to move in step. AlarmRecordFragment and AlarmRecordActivity get the same two-type-argument base. SendAlarmAction now reads the presenter through getPresenter() instead of touching a field. It still sends no record when the presenter is null, and the action completes normally. The call is still placed before that check. A test should confirm that confirming an item places the call even when there is no presenter. With a presenter, it should launch the record request exactly once.